The movie edit validation reports its result as bare numbers (1001, 1002, 1003), and callers compare against those same literals. Nothing ties them to the meaning "no title", "bad URL" or "success". Anyone reading or changing the checks can misread them or drift out of sync. The results should be expressed through shared, named codes.

Today checkMovieEditError in KChartMovieEditView starts at 1003 and stays there unless the view is saved. If it is saved, it returns 1001 when the title is empty or 1002 when the URL fails the YouTube check, so a missing title takes precedence. KChartMovieEditListView loops over saved views and breaks on anything other than 1003. The link edit view does the same thing with its own literals. The meaning lives only in the docs, and a mismatch between producer and consumer would go unnoticed.

I'll expose the codes as constants on KChartEditMovieStep. That activity probably already interprets them, so it is the natural owner. Link codes go on KChartEditLinkStep. The values must stay 1001/1002/1003 so any code still switching on raw numbers keeps working; places in the step activities still need a look. A test should pin that an unsaved view reports success, an empty title wins over a bad URL, and the list stops at the first failure.